Analytics events are built with inconsistent property names across the sign-up, new sign-up, login and profile-update flows. The same data goes out under different keys depending on the flow: phone versus mobile, hash_email versus emailHashed2, dob versus dateOfBirth, customerId versus userID. The sign-up flow also still sends extra fields such as user_id, the prime state, topsPrime and branch. Each flow should use one shared vocabulary for these properties, so that downstream reporting sees the same keys for the same data no matter which screen sent the event.

This use case logs two events. SIGN_UP sends `user_id` (the bare id), `hash_email`, `lastName`, `phone`, `hash_phone`, a `topsPrimeState` label derived from `isPrimeActivated`, and `category = "Login & Registration"`. IDENTIFY sends `customerId` (the uuid), `dob`, `topsPrime`, `phone`, `hash_phone`, `lastName`, and both `userId` and `user_id` with the same "shop_" value, plus `branch` from `getCurrentStore()`. The sibling use cases are moving to one naming scheme on `AnalyticEvent`: `mdcId`, `birthday`, `mobile`, `mobileHashed`, `emailHashed`, `userLastName`, `firstName`, `userId`. I am bringing this file in line with that scheme.

For each field I keep, I keep the value the same and change only the key. `customer.phone` goes to `mobile` and its hash to `mobileHashed`. The hashed email goes to `emailHashed`, the last name to `userLastName`, the uuid to `mdcId` and the formatted birth date to `birthday`. IDENTIFY keeps the `takeIf { it.isNotEmpty() }` so an empty phone is still sent as null. It also keeps the empty-string fallback for an unknown dob. I drop `user_id` from both events; in IDENTIFY it duplicates `userId`, which already carries "shop_${customer.id}". SIGN_UP therefore stops sending the bare-id variant altogether. I also drop `topsPrimeState`, `topsPrime` and `branch`, which probably have no counterpart on the reworked `AnalyticEvent`. After that `isPrimeActivated` no longer feeds SIGN_UP, and I should check whether it is still used anywhere. The category string moves to `listType`. The new sign-up and login flows put the same "Login & Registration" text under `contentGroup`, so I should confirm `listType` is really the key the dashboards expect here.

A test should capture the logged events and assert the new keys and values. It should cover the "shop_" prefix on `userId`, a null `mobile` for an empty phone, an empty `birthday` for an unknown dob, and the absence of the fields I dropped.